Several Robolectric test classes each carry their own copy of the same helpers: a setup step that turns ButterKnife's static click debounce back on, a lookup of a driver record in the stub server's state, and in some classes a tap or captcha-completion helper. The copies have drifted apart. These should live in one place in the shared test base so every test gets the same behaviour.

The test base's startServer already resets DebouncingOnClickListener's static "enabled" field by reflection before each test. WalletTest and WithdrawTest still add their own @Before enableClicks that does the same thing, so it is redundant. Each of them also has a private driver(int) that scans StubServer.state()'s "drivers" array and returns null when nothing matches. ProfileTest's copy throws an AssertionError instead, and SettingsTest has its own driver, click and tapCaptcha. The copies disagree in small ways: ProfileTest's click does not idle the looper before the tap, while SettingsTest's does.

I'll move all of these into AppTestBase. There will be one private enableClicks that startServer and a protected click both use. click idles the main looper, re-enables clicks, performs the click and idles again. tapCaptcha and driver become protected, and driver returns null, since SettingsTest relies on assertNotNull(driver(1)). ProfileTest callers that counted on the throw will now get null, so those should probably be checked. Once the copies are gone I also drop the imports they left unused, such as org.junit.Before, JsonElement and StubServer. The existing wallet and withdraw tests, run in sequence, should still pass, which shows a test's first click is not swallowed.